Tests cannot simulate the settings screen's external-link clicks or its sign-out confirm and cancel clicks without driving real widgets. Tests should be able to fire these events directly, so the interactor's handling of them can be checked without going through the UI.

SettingsView keeps externalLinkClicksSubject, signoutConfirmClicksSubject and signoutCancelClicksSubject private. It exposes them only through hide() as externalLinkClicks and the sign-out streams. Nothing outside the class can call onNext, so the only way to produce these events is to perform real clicks. The simplest fix is to drop the private modifier so a test can emit on the subject itself. The other views getting the same treatment make theirs either internal or public. Here I make them public, matching VisitHistoryAdapter and HomeNavigatorView. That is probably because some consumers of these subjects live outside the module, though I still need to check where they are. A @VisibleForTesting annotation or dedicated test hooks would be tidier, but they would add surface the other views don't have.

The overridden observables stay exactly as they are, so the interactor keeps subscribing through hide(). The comment above the subjects says the interactor can never push events. That now holds only for the observables, so the comment needs adjusting. These are PublishSubjects, so a test has to subscribe before emitting or the event is lost. A test should check three things: an ExternalLink pushed into externalLinkClicksSubject comes out of externalLinkClicks, and Unit pushed into each sign-out subject reaches the matching stream.